The Halloween scene class passes raw integers to nearly every GL, audio and calendar call: 2929, 3042, 16640, 770/771, 34962, stream type 3, usage 14, calendar field 11, and more. Comments like "2978 = GL_VIEWPORT" and the blend-mode legend above drawScene exist only to decode those numbers. This makes the rendering and sound setup hard to review and easy to get wrong when someone edits a blend mode or buffer binding. I want every one of these literals replaced by its named platform constant. Behaviour should not change in any way, and the decoder comments that become redundant should go.

Today the scene talks to GLES20, SoundPool, AudioAttributes and Calendar almost entirely through bare integers. drawScene toggles 2884, 3042 and 3024, clears with 16640, and switches blend functions between pairs like 1/771, 770/771, 770/1 and 775/771. Its Javadoc holds a small lookup table so a reader can tell which of these is premultiplied, straight, additive or the ONE_MINUS_DST_COLOR fog mode. The same pattern shows up in drawLoading, the surface-changed setup, the buffer unbinds (34962, 34963, 3553), and computeNearPlaneHeight, which carries a comment explaining that 2978 is GL_VIEWPORT. On the audio side, the pre-Lollipop fallback constructs SoundPool(5, 3, 0) with a comment naming stream 3 as music. createSoundPool uses setUsage(14) and setContentType(4), is annotated @TargetApi(21), and is guarded by SDK_INT >= 21. The hour lookup calls now.get(11).

The cause is purely readability. Each number stands for a well-known framework constant, but the code never says which one. So every edit to blending or state needs a trip to the headers, and a typo such as 770 versus 771 is invisible. The fix is to use the symbolic names the platform already exposes: GLES20.GL_*, AudioManager.STREAM_MUSIC, AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, Build.VERSION_CODES.LOLLIPOP, and Calendar.HOUR_OF_DAY. These are compile-time constants with exactly the values in use now, so the generated calls are identical. I prefer them over local aliases or a private constants holder, because the framework names are what anyone will search for. For the combined clear mask I write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, since 16640 is exactly 0x4000 | 0x100.

The mapping has to be exact, so I check each value. 2929 is DEPTH_TEST, 3042 is BLEND, 3024 is DITHER and 2884 is CULL_FACE. 770 is SRC_ALPHA, 771 is ONE_MINUS_SRC_ALPHA, 1 is ONE and 775 is ONE_MINUS_DST_COLOR. 34962 is ARRAY_BUFFER, 34963 is ELEMENT_ARRAY_BUFFER and 3553 is TEXTURE_2D. For audio, 14 is USAGE_GAME, 4 is CONTENT_TYPE_SONIFICATION and 3 is STREAM_MUSIC. Calendar field 11 is HOUR_OF_DAY, not HOUR (10), which matters because the daytime test treats hours 7 through 18 as day and relies on a 24-hour value.

I deliberately keep the odd spots as they are. Both glBlendFunc calls that are immediately overwritten stay, and so does the double glClear in drawLoading. Removing them is a separate question from naming constants, and this change should stay behaviour-neutral. The ordering comment about computeNearPlaneHeight following glViewport also stays, since it is still true and still useful.

Beyond the renames, I need to add an import for android.media.AudioManager. Calendar and Build are probably already imported, since Build.VERSION is referenced, but I confirm both compile. I trim the Javadocs. The blend legend above drawScene goes, keeping the note that depth testing is off. The usage/content-type sentence on createSoundPool goes too, keeping the five-stream note. The inline GL_VIEWPORT comment is dropped. The "stream type 3" wording in the pre-21 branch comment is now redundant next to STREAM_MUSIC, so I may simplify it.

Since the values are identical, there is no new behaviour to unit test. The meaningful check is that the project compiles and the scene renders the same as before, with the same blending of fog, lights and sprites and the correct day/night switch at hours 7 and 19. If a test exists around the hour logic, it should pin that hour 6 and hour 19 are night and hours 7 and 18 are day. Sound should load and play on both the Lollipop and pre-Lollipop paths.